The "next step" click handler's input checks are hard to read. It stores the trimmed name length, the Chinese-name result and the date result in single-use variables (i, flag, flag1). It also builds the year-month-day string through a chain of StringBuilder and String.valueOf temporaries (s through s3). That hides the simple order of the three checks: name not empty, name all Chinese, date valid. I want the handler tidied so each check reads as one condition. The dialogs, refocusing, early returns and the date string passed to the validator must stay exactly the same.

Today onClick trims the name text and takes its length into i. If that is zero, it shows the first warning dialog, refocuses nameEdit and returns. Otherwise it stores AppState.isAllChinese of the trimmed name in flag and, when false, shows the second dialog and returns. For the date it appends "-" to the year spinner text through a StringBuilder wrapped around String.valueOf. It then concatenates the month text, wraps that in another StringBuilder, appends "-", adds the day text and passes the result to AppState.isValidDate via flag1. Every one of these temporaries is used exactly once, so the noise is the whole problem.

I'll inline each into its if condition. For the date I'll write plain concatenation of year, "-", month, "-", day, split across lines so the format is visible. This is equivalent. String.valueOf on a String returns the same text, and toString on a null selected item would throw in both forms. The three spinners are still read in year, month, day order. I considered pulling the trimmed name into one local, since it is computed twice. I could also swap length() == 0 for isEmpty(). I'm keeping the existing calls so the change stays purely mechanical and the logic reads the same as before. The dialog builders and their texts are left untouched.

The same cleanup applies elsewhere. LogoutConfirmListener assigns AppState.userName = "" twice. ScqmS3Activity repeats its whole findViewById block and keeps an unused NavBarController local. It also has a throwaway ExpiryDate local and a bare Thread.currentThread() call. It re-fetches getIntent() into intent1, which I need to confirm matches the existing intent local in that scope before reusing it. A test should pin down four cases. An empty or whitespace-only name gets the first dialog and focus. A non-Chinese name gets the second dialog. An impossible date gets the third dialog. Valid input gets past all three checks, with isValidDate receiving exactly "year-month-day".